The hidden WebView that loads the SilverEgg cookie page has a vendor-specific ID in the fragment layouts. It should get a generic, consistent name across those layouts, and every fragment that reloads the cookie page on retry must keep working under the new name.

Today, when `popularViewModel.reloadTrigger` fires, this fragment calls `loadSilverEggCookiePage` on `binding.webViewSilvereggCookie` and passes `popularViewModel.responseListener`, so the result comes back through the view model. That binding field is generated from the WebView's layout ID. Once the ID becomes generic, the generated field becomes `binding.webView` and the old reference no longer compiles. The same call appears in `HomeRecommendResultFragment`, `ProductPagerFragment2` and `ProductRecommendFragment`, so all of them must switch together with the layouts. I leave each fragment's callback and trigger wiring as it is. While in `ProductRecommendFragment`, I also replace `binding.setViewModel(...)` with property assignment.

I still need to check every layout and any other Kotlin or Java code that refers to the old ID, such as tests or `findViewById` calls. A generic `web_view` ID could also clash if a layout ever includes a second WebView. A test should check that the reload or retry trigger loads the cookie page into the renamed view and that the listener still receives the result.